The cart callbacks on the category, item search and retail tab screens are typed as loosely as (Any) or (Any?), or with the wrong dialog model. The clear-cart callback in CategoryViewModel even expects the expired-cart model. Callers can pass mismatched handlers and only find out at runtime. Each callback should state the exact event or dialog model it delivers, so the compiler catches wiring mistakes.

Right now CategoryViewModel.handleCartAction and switchCartStore take onLogAnalyticalEvent as (Any) -> Unit. Their onClearCartDialogEvent is typed (CartAlertFragment.ExpiredCartDialogModel) -> Unit, which is the wrong model for a clear-cart prompt. switchCartStore passes both straight to cartDelegateImpl.addItemToZenteVik, so the delegate's real payloads are probably LogEvent and ClearCartDialogModel. The loose types hide that. ItemSearchViewModel has the same problem, RetailTabViewModel uses (Any?) everywhere, and the Compose layer in RetailScreen goes through UiEvent. So nothing ties a handler to what it actually receives.

I'll tighten the signatures. Analytics becomes (LogEvent) -> Unit, and clear-cart becomes (CartAlertFragment.ClearCartDialogModel) -> Unit. The expired-cart paths in RetailTabViewModel, like loadAllTabs, loadCart and loadTab, become (ExpiredCartDialogModel) -> Unit. I'll thread these types through the RetailScreen composables and RetailLandingContent, and add the LogEvent import where it's needed. Widening everything to a common sealed type would keep the casts at call sites, so precise types are the better choice. switchCartStore is an override, so the interface it implements must change to match, along with the delegate's parameter types. Every fragment or caller that passes lambdas will need a look, since handlers written for Any still compile but handlers written for an unrelated type will stop compiling. A test should check that a clear-cart action delivers a ClearCartDialogModel to the clear callback and a LogEvent to the analytics callback, with no expired-cart model involved.